The copier type used by the saver/loader codecs is being renamed from ObjectSerializer to DctTransform, and its callers are moving to the new name. Until CodecFactory's constructor takes the renamed type, the codec factory cannot be wired to the renamed copier, and the shared saver/loader code will not compile against it.

CodecFactory's constructor takes a Class componentType and an ObjectSerializer copier. It throws ArgumentNullException when the type is null and then builds an ArrayCodec. Elsewhere ValueTypeArrayCodec now keeps a DctTransform copier, and MappedArrayStore creates its allocator as a new DctTransform. The copier this factory receives most likely ends up in those codecs, so leaving the parameter typed as ObjectSerializer would mismatch them. The least disruptive fix is to switch the import and the constructor's parameter type to DctTransform and keep the parameter name, the null check and the construction logic as they are.

I could add an adapter or keep an overload that accepts ObjectSerializer, but the rename appears to cover the whole package, so a shim would only keep a dead type around. Any other callers of this constructor still need a look to confirm that they pass the renamed type. A test should show that a factory built with a DctTransform yields a codec and that a null componentType still throws.